The divider and spacing decoration builders are called with inconsistent method names across screens, such as sizeResId, sizeRes, colorRes, colorResId, visibilityProvider and hideDividerIf. The transaction detail screen's image list should use one consistent builder vocabulary for height, color and skip behaviour, matching the rest of the app.

In TransactionDetailActivity the image RecyclerView gets a DividerDecoration built with sizeResId for R.dimen.divider_padding_16_no_left and colorResId for R.color.color_e2e2e2. It also passes a visibilityProvider lambda that delegates to isLastItem. Elsewhere the same builder is reached through several different names for the same ideas. The builder API is probably being unified on setHeightRes, setColorRes, setMarginRes and setSkipCondition, so this call site has to move to those names or it stops compiling.

The mapping is direct: sizeResId becomes setHeightRes and colorResId becomes setColorRes. The visibility lambda becomes setSkipCondition with the same isLastItem callback. The semantics need care. With "skip", a true result suppresses the divider, so isLastItem returning true now means no divider after the last image. I still need to check that the old visibilityProvider returned "hide" and not "show", or the behaviour flips. A test should check that no divider is drawn after the last item and that the other dividers keep their size and color. The mRcvDoc decoration further down probably needs the same rename and still needs a look.